The sign-in response models build their parcels through parcel-writing helpers inside an unrelated HTTP-status helper class, x6_2, with cryptic method names and a magic header argument. Writing these models should use the standard safe-parcel writer. The wire format and the field ids must stay the same, so the reading creators still decode them.

SignInStatusResponse.writeToParcel currently calls x6_2.F with 20293 to open the object header. It writes version and resultCode as ints with ids 1 and 2 through x6_2.y, writes resolutionIntent with id 3 through x6_2.B, and closes the header with x6_2.G. B skips the field entirely when the value is null. The helpers sit next to an HTTP status-line reader in x6_2, so the names say nothing about what they do. The plan is to switch to SafeParcelWriter's beginObjectHeader, writeInt, writeParcelable and finishObjectHeader, passing writeNull as false so a null intent still writes no field 3, which is what the creator expects.

AccountRequest, ResolveAccountRequest and ScopesResult need the same switch. After that, the parcel methods in x6_2 have no callers and can go. Tests should round-trip each model through its creator with null and non-null parcelables and confirm the field ids and values survive, ideally against bytes from the old writer.